Renaming a track and pressing OK without editing the name doubles the extension. The rename dialog shows the file name with its extension, so "Morning Song.mp3" turns into "Morning Song.mp3.mp3". Accepting the shown name should leave the file name as it is.

Today the rename builds the target file from newName.trim() plus the extension taken from the current file name, which is everything from the last dot on. It also writes newName.trim() as the MediaStore TITLE. The dialog prefills the name with its extension, so a user who presses OK unchanged, or keeps the suffix while editing, gets it appended a second time. I'll strip the extension from the trimmed input when the input already ends with it. The same stripped title then goes into both the target file name and TITLE, so the stored title no longer carries ".mp3". DISPLAY_NAME still comes from target.getName().

Changing the dialog to show the name without its extension would also work. But users see and edit full file names there, so I'd rather accept both forms in one place. The check is a case-sensitive endsWith, so ".MP3" typed against ".mp3" is still doubled. When the file has no dot, the extension is empty and the title is unchanged. When the input is exactly the extension, the title becomes empty, which probably needs a look. The test should press OK on the unchanged dialog and assert that "Morning Song.mp3" still exists. Then it should rename to "Dawn" and check for "Dawn.mp3".